The order-list fragments and the order detail activity match API replies and view events by bare numbers such as 140, 142, 184, 45063 and 45064. It is hard to tell which request or broadcast each branch handles, and one screen could drift out of step with another. These checks should refer to the shared, named identifiers for each API and view event, with behaviour unchanged.

In this fragment, onEventMainThread for ViewMessage reloads page 1 on event 45063. The APIMessage handler treats 140 as the order-page data, and treats 142 as "reload page one and show the description". The failure path decrements index only for 140 when isIndexPage is set. The other order fragments and DingdanxiangqingActivity repeat the same literals. The activity also posts 45063 after a status change, and it does so again when 45064 arrives. Every sender and every receiver has to agree on these numbers, so I move all of them to the named constants together: VIEWEVENT_DDXQCLTZ, API_DAICHUKU, API_WHDGDDZX, API_DDXQ and VIEWEVENT_ERWEIMA.

These names only work as switch labels if they are compile-time constants with exactly the old values. They are probably reachable through FragBase or ActBase, and I still need to check where they are declared and what their values are. I don't replace the literals with local constants in each class, because that would keep the duplication. The real check is behavioural: the 45063/45064 broadcast chain between the activity and the fragments must still reach every fragment, and the 140 failure path must still roll back index as before.